The shared request base class in the abs package is being renamed to CloudRequest, with some of its methods renamed too. AuthCodeRequest still extends the old BaseRequest, so it has to follow along. Otherwise it stops compiling and the device request family ends up split across two base types.

AuthCodeRequest imports BaseRequest from the abs package, extends it, and passes RequestType.AUTH_CODE to the super constructor. Its body sends a single value under the JSON key "authCode", and the reply carries no fields. Every sibling request in the device and user packages, plus ToyInfoApi, is moving to CloudRequest. Other renames come with that move: isLoginRequired() replaces requiresLogin(), ToyInfoApi calls send() where it called execute(), and SessionManager moves into the user package. I could keep BaseRequest alive as a thin alias, but that would leave two names for one hierarchy, so I'm switching the import and the extends clause outright.

The constructor and the RequestType stay as they are. Going by DeviceListRequest's comment, this class probably doesn't override the login check. Still, I need to confirm it doesn't call anything renamed, such as requiresLogin(). A test should confirm the class still compiles, still reports AUTH_CODE, and still serializes its value under "authCode".